The developer log setup reads a setting that names which log entry holds the keys to show or hide. Reading that setting should reliably give back the plain entry name, falling back to "show_keys" or "hide_keys" when unset, so developers can swap key lists.

Today the two-level lookup reads "log.dev_active_keys" and "log.dev_deactive_keys" through this object's own getStr with a default. The result is then glued onto "log." and read again with getStr to get the real list for ISLog.setLogKeys and setNoLogKeys. The first read only picks an entry name. It is not the list itself. I think getStr is probably the wrong accessor for that pointer, because it may resolve or shape the value differently than a plain name needs. So I want to read both pointer keys from the global gmCfg with getObjSimpleFmtString. I am keeping the same defaults, so the fallback in the comment still holds. I'll confirm that getObjSimpleFmtString returns the default when the key is missing.

The second-level reads of "log."+activeKey and "log."+deactiveKey stay on getStr, and the stack flag stays on getToBool. Only the pointer read moves. A test should cover three cases. With no setting, the show and hide lists come from "log.show_keys" and "log.hide_keys". With the pointer set to a custom name, ISLog gets that entry's list. The show side and the hide side should be checked on their own.